Several Robolectric UI test classes each define their own small private helper that looks up the fragment currently in MainActivity's container. The helper has different names in different classes, such as shown() or current(), yet it does the same lookup. Some classes also keep their own copies of text-gathering and clicking helpers. The tests should share one way of asking "which screen is showing now" so it is written and maintained in one place, reads the same in every test, and does not drift when the container or navigation changes.

In PushIntentsTest, the current screen comes from a private static shown(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). Every waitUntil condition that waits for a screen, and every DataBindingUtil.getBinding call, goes through it. MessagesJobsTest has an instance version, shown(), that reads the main field. NotificationsJobsTest uses a shown() too. ChatJobsTest calls the same lookup current(main). Because the logic is the same everywhere, these copies only add noise, and they all depend on R.id.container. If that id or the way screens are hosted changes, every test class would need editing.

I want a single static helper on AppTestSupport, which every one of these classes already uses for waitUntil and logIn. It should take the activity, because the tests keep the activity in a local or a field. Passing it in keeps the helper stateless and lets instance and static call sites use it the same way. I'll name it screen(main). Each test class will import it statically, so its call sites read almost as they do now. I considered a shared base test class, but that would tie unrelated test classes together through inheritance for one lookup, and a static utility is a better fit for AppTestSupport as it exists. In the same pass I'm pulling the repeated text and click helpers from the messages and notifications tests into AppTestSupport: shownTexts, texts and clickText. PushIntentsTest keeps its own private shownText for now.

Once the private helper is gone, PushIntentsTest no longer needs its imports of androidx.fragment.app.Fragment or pt.fenbevio.oceanus.R, so I'm removing them. The other classes lose their TextView or Fragment imports where nothing else uses them. MessagesJobsTest still iterates a Fragment in listFragment, so that file keeps the Fragment type. The helper has to return null while no fragment is attached yet. The existing instanceof checks in the waitUntil conditions already handle a null result, so that behaviour must stay as it is.

This is a test-only refactor, so no new test is needed. The check is that the existing flows still pass with their meaning unchanged. In PushIntentsTest that means the notification intent lands on NotificationFragment. The message intent for id "3" then shows the subject "Teste de Matemática". A later intent for id "999" has to produce a new binding, distinct from the first one, whose shown text is "Ocorreu um erro|".